The method that turns the Wi-Fi hotspot on or off in WifiApUtils reports success even when the system call refuses the request. Callers are told the hotspot changed state when it may not have. The method should return whether the platform actually accepted the request.

Right now, each branch invokes setWifiApEnabledMethod on wifiMgr via reflection and throws away the result. Once the do/while(false) block finishes without breaking, ret is set to true unconditionally. The only thing that yields false is an exception, which hits break. The reflected setWifiApEnabled returns a boolean that says whether the request was accepted. I'm discarding it, so a rejected request still looks like a success. The fix is to assign that return value to ret in both places (the branch gated on the wifiApState checks and the else branch) and to drop the trailing ret = true.

Edge cases change with this. If setWifiApEnabledMethod is null, or wifiApState is WIFI_AP_STATE_FAILED or WIFI_AP_STATE_INVALID, ret keeps its initial value. That is probably false, but I need to check where it is declared. Before, those paths returned true. Callers that relied on that may need a look. invoke returns an Object, so I cast it to Boolean. A null result would throw on unboxing, but that sits inside the try, so it lands in the catch and breaks with ret left at its initial value. A test should mock the reflected method to return false and assert the method returns false. It should also check the null-method path.